Several Robolectric tests have to drive the services the app starts, and the what's-next notification test does this with its own inline loop. That loop picks services by matching class-name strings and calls onHandleIntent by reflection. Tests should instead name the services they want run, through one shared way of doing it. Separately, the check-point alarm test should not depend on check points left over from earlier tests.

Right now runStartedServices idles the main looper and then takes each started service from the shadow application. It only runs a service whose class name starts with "com.teltario.sitd.whatsnext." and does not contain "Analytics". For those, it builds the IntentService with Robolectric.buildService, creates it, reflectively invokes onHandleIntent with the intent, idles the looper again, and repeats until nothing is queued. This works, but the choice of which services run is a string heuristic. It pulls in anything new under that package and silently skips the rest. Other tests that need the same loop would have to copy it. I'd rather move the loop into a shared helper that takes the service classes explicitly. Here that means CardUpdater and WhatsNextNotification.NotificationRemovalService. The test then says exactly what it depends on, and the Looper and Robolectric imports go away.

The helper has to keep the old behaviour in one respect. Services that aren't named must still be taken off the queue and dropped, so the loop ends rather than spinning. It also has to keep idling the main looper between services, because running one service can start another. The notification test should still check the shown title after the services are drained. In the event-models test, TimeCheckManager keeps its check points in a static _timeList that lasts for the whole process. Tests that share the JVM can therefore leave stale points behind. I reset the field to null by reflection before checkPointAlarmGoesOffAtTheNextCheckPoint, so the test starts the way a fresh process would.